The layout-node setup in ImageCaptionLayout declares a local typed as NodeApplier.Companion.DeactivatedNodeCheck and reads NodeApplier.Companion.deactivatedNodeAction, which disagrees with what reconcile is actually handed. The same mismatch runs across many composable classes. The code should compile cleanly and use one consistent reference.

Right now the local deactivatedNodeAction is declared as NodeApplier.Companion.DeactivatedNodeCheck and filled from NodeApplier.Companion.deactivatedNodeAction. The very next call to ComposerSetters.reconcile ignores that local and passes DeactivatedNodeCheck.INSTANCE. So the local refers to a nested type and companion field that are probably not there in this form. Sibling classes spell it differently: applyCheckAction, reuseAction, ApplyCheckAction, PreApplyAction. That scatter suggests the NodeApplier.Companion route was never a real API, and I should check it before relying on it.

Rather than invent a matching member on NodeApplier, I'll type the local as DeactivatedNodeCheck and assign DeactivatedNodeCheck.INSTANCE. That is the same object reconcile already receives, so behaviour stays the same and only the reference becomes valid. The local is still unused afterwards. I'm keeping it so this stays a minimal edit. Every other site that reads NodeApplier.Companion needs the same fix, including a bindSlots call that also takes an index action. The main test is that the module compiles. A composition smoke test should confirm that node setup and modifier setting behave as before.